The analytics report classes in the short-video screen, including the danmu toggle click report, name their invoke parameter `p1`. That name says nothing about what it holds. The parameter should get a descriptive name across these report classes, with no change in what gets reported.

Each report class is a function object over ActionParams. Its invoke override takes a parameter named `p1`, and in DanmuToggleClickReport every key is written through that name. The keys are block, action, parent_element_type, parent_element_id, element_type and element_id. The block value depends on whether `direct` is "top", and element_id is read from barrageController.isEnabled when invoke runs. The name `p1` makes these bodies harder to read, and other reports already use names like `reportAction` in their helpers. I'll rename it to `params`, which describes the params object, and keep every key, value and condition exactly as it is.

This is a pure rename, so it has to reach every sibling class. That means the choose-episodes, collect and like reports and the ones that forward to private helpers such as reportRefreshError, plus any others elsewhere. I'll also keep the existing comments. Renaming an override's parameter can produce a compiler warning about not matching the supertype's parameter name, so that still needs a look. Named-argument calls to invoke are probably absent, but I should check. A test should confirm that the emitted params are unchanged, especially the block fallback and the danmu_open/danmu_close choice.